Toast calls in the worker-selection screen pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell what 0 means without opening the helper. The same literal appears in other activities, along with a bare 1. These calls should state their duration by name, and the toasts should behave exactly as they do today.

In JZFWChooseWorkerActivity there are three ToastUtil.show calls that pass the literal 0 as the last argument. One is the "please choose a service worker" warning when rids is empty. One is the success message after a "101" response code, just before setResult(RESULT_OK) and finish(). The last shows baseModel.getMsg() on any other code. The 0 is probably handed to Android's Toast as its duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but I still need to check ToastUtil to confirm it forwards the value unchanged. If it remaps the value, swapping in the constants could change behaviour.

I would rather use Toast.LENGTH_SHORT directly than add a wrapper constant or a new overload on ToastUtil. The framework constant already carries the meaning and needs nothing more than an import of android.widget.Toast. The same fix goes into HouseHoldMyYYActivity and ChargeHubRecordActivity, and into HouseHoldYYActivity, where the 1 becomes Toast.LENGTH_LONG. Messages, control flow and the RESULT_OK path stay the same. There is nothing new for a test to check beyond the toast still showing with its short duration.